When a socket event arrives, the handlers that the open screens registered are run right away on whatever thread delivered the event. Those handlers change the lists that their screens' views show, so this work has to happen on the main thread. Otherwise the lists and their views can fall out of step, or the app can crash.

Right now `received` first lets the controller handle its own part, such as storing chat history through `storeIncoming`. Then it loops over `socketHandlers.values()` and calls `handleJSONObjectResponse` on each, all on the calling thread. That is probably the socket's own thread. The screens' handlers add to and remove from the data backing their RecyclerViews and adapters, and that needs the UI thread. I could make each screen wrap its own handler in runOnUiThread, but that spreads the fix across every screen, and a new one could forget it. Posting the whole loop once through `mainHandler` fixes it in one place.

The per-handler try/catch stays, so one failing screen doesn't stop the others. I'll make `event` and `data` final so the Runnable can capture them. The controller's own storing still runs first on the caller's thread.

Because of the post, handlers now run a little later. Tests should wait for an emitted message to show up in the screen's list before checking its row view, and not assert right after the emit.